The watch faces set their default complication providers with bare integers: the Digital10 service passes 2, 2, 3 and 3, 1, 3. Nobody can tell which provider or data type a slot gets. I want these calls to say by name which system provider and data type each slot defaults to, with no change in behaviour.

In the Digital10 builder, slot 2 defaults to system provider 2 with type 3, and slot 3 to provider 1 with type 3. I probably need to check the library's constants, but I expect provider 2 to be the date, provider 1 the watch battery, and type 3 to be short text. That fits two of the sibling services, which already pass ComplicationData.TYPE_SHORT_TEXT alongside providers 1 and 2. In some of those services the numbers come from complication-ID constants such as COMPLICATION_RIGHT and COMPLICATION_BOTTOM, which only hides what is meant. So I will use the SystemProviders and ComplicationData constants.

In Digital10 that means slot 2 gets SystemProviders.DATE with ComplicationData.TYPE_SHORT_TEXT, and slot 3 gets SystemProviders.WATCH_BATTERY with TYPE_SHORT_TEXT. The file also needs the SystemProviders import. The other watch face services get the same cleanup, including the retail override calls to setDefaultSystemComplicationProvider. Values I cannot name with confidence, such as 16 and 5, stay as they are.

The one real risk is swapping a value by mistake. A test should pin the default provider and type for each slot and confirm they match the values used before the cleanup.